Two test classes, ShellTest and OrderTest, each keep their own private copy of a helper that finds a navigation drawer menu item by its title. The copies have already drifted apart in form. The lookup should live in one place that every test extending AppTestBase can use, so the duplication goes away.

Both ShellTest and OrderTest extend AppTestBase. Each has a private static item(MainActivity, String) that walks activity.getNavigationView().getMenu() and returns the first item whose title contentEquals the given string, or null if none matches. OrderTest's copy calls getNavigationView().getMenu() again on every iteration, and ShellTest's copy caches the menu in a local. The behaviour is the same, but two copies can drift further. Title lookup is needed because the items HomeFragment adds probably all have id 0, so searching by id cannot tell them apart.

I'll move one copy, with the menu cached in a local, into AppTestBase as a protected static method. I'll add Menu and MenuItem imports there and delete both private versions. ShellTest's Menu import then goes unused, but it still needs MenuItem, probably for tap. OrderTest's imports still need a look. The behaviour has to stay the same: first match wins, matching goes through contentEquals so non-String CharSequence titles work, and null comes back on a miss. The existing tests in both classes are the check that nothing changed.